The heart-rate bar chart is laid out from the wrong data. The bar list it draws is heart-rate data, but the bar width, the first-load zoom and the number of x-axis labels are all worked out from the blood-pressure records in the view model. When the two lists differ in length, bars look too wide or too thin, the first zoom is off, and the axis shows too many or too few labels. The chart should be sized and zoomed from the heart-rate records it shows. The class should also read clearly in terms of the charting library's own API.

Right now, when the observed list is not empty, the binder wraps it in a bar data object and asks `HeartChartManager.scaleFor` for a bar width, using the size of `trackerViewModel.bpRecords`. If there is no view model, it falls back to 0.85. On the first load it does three more things, all driven by that same `bpRecords` field. It gets a zoom ratio from `HeartChartManager.ratioOf(4, records)` and applies it as an x-scale through the view-port handler. It sets the x-axis label count to the record count when that is below 4, and to 4 otherwise. Then it goes on to selection. When the list is empty, it clears the chart.

The fault is that every sizing decision reads `bpRecords`, while the bars come from the heart-rate list. Even the local type, `List<BsRecord>`, points to the wrong kind of record for a heart chart. The candle-chart binder for blood pressure has the mirror-image mistake: it reads `hrRecords` to size its candles. So the two fields are swapped between the binders, not wrong in one place only. I'll switch this binder to `hrRecords` in all three places: the width, the zoom ratio and the label count. The candle binder will switch to `bpRecords` at the same time, so each chart is measured by its own records. I'll drop the `BsRecord` import and keep the local as a raw `List`. I'd rather not guess the element type of `hrRecords` here; it is probably a heart-rate record type, which I can check in the view model.

The other half of the work is readability. Several calls use names whose meaning is unclear: the data wrapper, a bare field assignment for the width, a method on the view-port handler, the axis label setter, the chart clear call, and the type of the property-delegate array. I'll write them against the charting library's public API instead: `BarData` with `setBarWidth`, `ViewPortHandler.refresh`, `XAxis.setLabelCount`, and `BarChart.clear`. The array becomes `KProperty<Object>[]`, and LiveData is read through `getValue()`. The empty branch now types the chart as `BarChart`, the same as the non-empty branch. I could have done only the field swap and left the opaque calls alone. But those calls are exactly what hid which records were being read, so cleaning them up in the same pass is what makes the fix checkable. I'll add the same library and Kotlin imports (`Unit`, `Lambda`, `Function1`, `KProperty`) that the sibling binders are getting. Some of them may go unused here, and I still need to check whether the build flags that.

The edge cases stay as they are. If `hrRecords` has no value, the count is null and `scaleFor(null)` decides the width. If `ratioOf` returns null, the zoom step is skipped. With fewer than 4 records, the label count equals the size, so a single record gives one label. The first-load flag still limits zoom and axis setup to the first arrival of data. An empty incoming list still clears the chart instead of drawing an empty data set. I'm not changing the threshold of 4, the 0.85 fallback, or the order of the calls.

Beyond the candle binder, the sibling bar updater for the second bar chart is being moved to the same named API, including `BmiChartManager.computeStep` and the `secondBarChart` binding. The view model, binding and manager classes need a look to confirm the field and method names really are `hrRecords`, `bpRecords`, `getValue`, `barChart` and `secondBarChart`.

A test should pin down the swap itself. It should set `hrRecords` and `bpRecords` to lists of clearly different lengths, push a non-empty list through the binder, and check that the bar width and the label count follow the heart-rate count. A count below 4 should give that exact number of labels, and one above 4 should give 4. The matching test for the candle chart should follow `bpRecords`. A last case should check that an empty list clears the chart.